Whenever a screen that can ask the user to sign in or to fill in additional profile info is reattached, it navigates to that screen again. This happens after rotation, after returning from another screen, or after recreation. Users get bounced back to the sign-in or additional-info screen they already saw. These navigation requests should run once and not be replayed on reattach.

In GroupInfoView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue, and the queue is replayed on each attach. A comment inside showSignRequiredScreen even states this: the sign-in screen is requested again on reattach. That suits persistent UI state, but these commands are one-shot navigation events, so replaying them reopens the screen every time the view comes back.

The fix is OneExecutionStateStrategy for both commands. It applies the command once and then drops it, and it still holds the command if no view is attached yet. I am not choosing SkipStrategy, because that would lose the navigation entirely if it fires while detached. The stale comment goes too. The same pattern exists in the other views' states: GroupsView, MenuView, DialogView, EditVideoView, LotteryDetailsView, RecoverySuccessView and OneboardingView. Those need the same change, and EditVideoView, LotteryDetailsView, RecoverySuccessView and OneboardingView also need their outdated doc comments removed. A test should call showSignRequiredScreen with a view attached, detach, and reattach, then check that the view got the call exactly once. It should also check that a call made while detached is delivered on the next attach.